The billing status handler no longer fits the subscription screen it serves: the fragment and view model now expose `cameraId` and `logMessage`, not `cameraId2` and `log`. Its timeout case also needs to show the "network error" text. Every billing result must still be logged against the camera.

Right now the handler maps `BillingClient.BillingResponseCode.NETWORK_ERROR` to "network error" and logs every entry/result pair through `fragment.viewModel.log(fragment.cameraId2, ...)`. The purchase result handler is also moving to `logMessage` and `fragment.cameraId`, so the fragment and view model API has probably been renamed. This handler has to follow those names or it won't build. I'll call `logMessage` with `cameraId` and keep the log text exactly as it is. I'm not adding a compatibility alias, since the other handlers use the new names directly.

For the error text, I'll key "network error" on `SERVICE_TIMEOUT` and leave the other mapped codes alone. After that, a `NETWORK_ERROR` result no longer has its own branch. I still need to check whether it lands in the empty-string default, where no dialog is shown, and whether that is acceptable. A test should check that `SERVICE_TIMEOUT` produces "network error", that OK and USER_CANCELED show no dialog, and that every result is logged through `logMessage` with the fragment's `cameraId`.